The action-menu listener for mapping items still refers to the mapping item as a type nested inside the mappings list. That item type is becoming a standalone type in the mapping UI package. Without an update the listener falls out of step with it and probably stops compiling.

MappingItemActionMenuListener keeps a MappingsActivity and the mapping the menu was opened for. Its field and constructor are typed as MappingsList.MappingItem, which is a nested class. The item type is moving to its own top-level class in app.mapping.ui, so this listener needs to point at app.mapping.ui.MappingItem. I'll import it and retype both the field and the constructor parameter. The menu-handling behaviour stays as it is, since the listener only holds the item and hands it to the activity.

I could keep a nested alias or a thin subclass inside MappingsList. That would leave two names for one concept, so I'd rather update the users. Every other place that constructs this listener or passes MappingsList.MappingItem probably needs the same change, and those still need a look. For testing, compiling the app and opening a mapping item's action menu to confirm each action still works on the right item should be enough.